The date input dialog cannot be used. Loading the class never finishes, because working out its fixed text entries (the cancel and OK commands and the invalid-date message) loops forever on empty input, so the dialog never appears. The dialog also still reads its decoded strings and the program's date format through accessors that the string decoder and the application context have since renamed. It should load at once, show its hint and date in the configured format, and build against the current helpers.

The static fields cancelCommand, okCommand and invalidDateMessage are all built by passing toScrambledChars("") through decodeChars and then StringDecoder.getString. Inside toScrambledChars there is a while loop that runs as long as the array is empty, and its body only calls string.toCharArray() again on the same empty string. The length never changes, so that loop never ends and static initialisation of the class hangs. Even if it exited, the next test, length < 2, would be true for an empty array and index [0], which would throw. I am turning the loop into a single if and narrowing the key step to exactly one character. An empty input then comes back empty, a one-character input still gets the extra 's' key, and anything of two or more characters passes through as before. DateRangePanel has the same helper with the same flaw, and I am giving it the same fix, keeping its own key character.

The other edits follow API renames made elsewhere. StringDecoder.getString becomes StringDecoder.decode, which PageSetupDialog already calls, both for the static fields and in updateHint. The date format now comes from AppContext.localeSetting().get() in place of getDateFormatSetting().getValue(). The name localeSetting is unclear for a pattern, but DateFormats.getFormat reads the same setting as its pattern, so I am matching that. I am not switching this dialog over to DateFormats yet. That helper sets the format to non-lenient, and adopting it would change how input is validated, which goes beyond this fix.

A test should load the class and confirm that it initialises. It should also check that toScrambledChars gives an empty array for "" and changes a one-character input.